The event subscription methods are misnamed: the method that registers a handler is called sendEvent or subscribeOnce, and the method that removes one is called subscribe. Callers such as WeakListener therefore read backwards. The names should match what the methods do, with behaviour unchanged.

In EventChannel, subscribe forwards to the delegate and then removes the (event, action) SimpleEntry from listeners. So it actually drops a registration. subscribeOnce forwards and adds the entry, so it is the real registration. SignalsBridge has the same mismatch: sendEvent and subscribe both start by returning early when readyFuture is null, and they are probably the register and remove paths. WeakListener calls owner.subscribe when its weak target has been collected, and what it means is removal. I am renaming so that registering is subscribe and removing is unsubscribe. The method bodies stay as they are. I am also rewording the EventChannel comments so they say that JsSessionEndHandler clears the recorded pairs when the session ends.

The risk is that subscribe keeps existing but changes meaning. A caller I miss still compiles and silently does the opposite of before. Because of that, I need to update the Subscribable interface, every implementation and every call site in one pass, not lean on the compiler. Tests should check three things. Subscribing and then unsubscribing the same pair leaves listeners empty. Subscribing adds one entry. A WeakListener whose target is gone removes itself.